Several Robolectric tests check that an unreachable server does not crash the app. Each one has its own copy of the same ritual: install an uncaught-exception handler on the test thread, run the action, pump the main looper for a while, then restore the handler. Copying this by hand is noisy and easy to get subtly wrong. These tests should share one piece of testing support. They should keep checking exactly what they check today, and read as a single line of intent.

In HomeTapTest, the tap-through-to-detail test with the base URL pointed at an unreachable local port builds an ArrayList of throwables. It sets the current thread's uncaught-exception handler to collect into it, clicks the game card found by its title, and then loops fifty times, idling the main looper and sleeping 20 ms. In a finally block it clears the handler. GuideBookingAdTest's advert-picture test has the same block around requestAdvertPicture, and other crash tests probably have it too. The duplication is the whole problem. Each copy has to remember the finally and the looper pumping, and each one imports ShadowLooper only for this.

I'll move the pattern into the shared testing helpers next to waitFor, as a function that takes a block and returns the collected throwables. Returning a list rather than asserting inside keeps the call sites free to assert however they like. HomeTapTest still asserts an empty list and then checks which activity started next. The block covers only the action; the helper does the looper pumping afterwards, so behaviour stays the same. The handler must still be cleared in finally, even if the block itself throws. waitFor doesn't fit here, because there's no condition to wait for: the point is to let any background failure surface within the pumping window. Afterwards HomeTapTest no longer needs its ShadowLooper import. Both migrated tests should keep passing unchanged, which shows the helper keeps the old semantics.